The project's null-safe wrapper type in com.solrarel.ragnarok.api.rx carries an odd "2" suffix that suggests a second or temporary version. Give it the plain name Optional everywhere it is used, with no change in behaviour, so the API reads cleanly and consistently.

Today ConversationUpdateUseCase imports Optional2 from com.solrarel.ragnarok.api.rx. It filters the ad stream with Optional2::isPresent and unwraps it with Optional2::get before mutating and re-emitting the shared conversation. The same wrapper appears in repository signatures such as QuestionCloudRepository, ConversationRepository.getConversationByAdIdUserId and MeetingRepository.getMeetingInviteFor. It also appears in QuestionsBuilder, ChatMeetingsProvider and XmppTransformer.getQuestionsFromXmpp. I'm renaming the class itself to Optional. Of means a present value is never null, and get on an empty instance still returns null rather than throwing. A typealias or subclass would only keep both names alive.

The real hazard is name collision. In Java files, an existing java.util.Optional import, or a wildcard import, would clash with the new name or resolve to the wrong type. Each call site probably needs a look for that, and doc comments that mention Optional2 should be updated too. The change is purely a rename, so a compile across all modules is the main check. A small test that of(null) throws and that empty().get() returns null would show the semantics are unchanged.